Running an ImageReleaseTask of kind 3 throws UnsupportedOperationException ("text helpers: issue 9"). The text helper's typeface is never re-applied to its text view on the main thread. Kind 3 should push the helper's current typeface back to the view, the same way kind 14 already closes its image reader.

Today run() handles kind 14 by casting target to ImageReader and closing it. Every other kind falls into the else branch, which throws. The class comment says kind 3 re-applies a text helper's typeface on the main thread, but nothing implements that. So any kind-3 task posted to the main thread crashes. The sibling stubs, DispatchRunnable and ScrollState.valueAt, carry an issue-9 message too, "text and list helpers: issue 9", and are being filled in alongside this one.

For kind 3, target is a TimestampedRingBuffer. I cast it and read its values field as a TextHelper, take that helper's typeface, and pass it to buffer.applyTypeface. That keeps the task a thin dispatcher, like the kind-14 branch, with no typeface logic of its own. I still need to check that values really holds the TextHelper for kind-3 tasks and that applyTypeface pushes the typeface to the view. Kinds other than 3 and 14 would now hit the cast, where they used to hit the old exception. A test should run a kind-3 task and check that the text view ends up with the helper's current typeface.